Two things in the member's hotel orders are off. The order detail screen does not reliably show the booking's contact person, and it should, next to the order number, nights and hotel phone. In the orders list, after switching the filter to 确认中, a row reused from an earlier filter can still react to its button as if the order were reviewable. It should do nothing. Opening a review for an unconfirmed order is wrong.

The order detail test already checks the order number (dingdanhao), the nights (tianshu) and the hotel phone (jiudiandianhua). It never checks the contact field lianxiren, so a detail screen that leaves it blank or fills it from the wrong value passes. I'll assert that lianxiren reads 订单测试, the contact name of the test order. The detail binding then has to fill that field from the order data. I still need to confirm which field of the order carries the name.

The list problem is probably row recycling in the orders adapter. A reviewable order gets a click listener on R.id.button that opens AppraiseActivity. When the list rebinds the same row for a non-reviewable order, the visibility may change but the old listener likely stays. Hiding the button is not enough, because performClick still fires on an invisible view. So the adapter should set or clear the listener on every bind, based on the row's current state, not only when the order is reviewable. The test reproduces the reuse directly. After the existing sort to item4, it picks item1 (确认中) from the same sort control and waits until row 0's order_state reads 确认中. Then it clicks that row's button and asserts that nothing was started from the orders activity. Checking row 0 through getChildAt matters, so the test hits the rebound view itself and not a freshly inflated one.